The summer league (franchise battle) screens can't share the state they now need. The shared league state holds the server time but not the franchise's collaborative booster, whether a playoffs reward is waiting, the user's current match, or the playoff rounds. Every screen should read these from one place, so that, for example, a booster rise made by other players is shown once rather than again on each screen.

Today Liga is a singleton with a private constructor that keeps server_time and exposes a getter for it. The new CollaborativeBooster.newInstance already calls Liga.getInstance().getCollaborativeBooster() to carry over the percent last shown. That only works if Liga stores the current booster and the code can replace it. So I give Liga a collaborativeBooster field with a getter and setter. The booster returned by a contribution or a reward video (CollaborativeBoosterEntity) can then be stored back. If Liga holds no booster yet, the getter returns null and newInstance falls back to the new percent, so nothing counts as a rise. I keep this in Liga and not in each screen because the "shown once" memory has to survive moving between screens.

In the same place I add playoffsRewardAvailable with a getter and setter, miPartido (the user's franchise's current match) with a getter and setter, and playoffRounds with only a getter. I still need to check how playoffRounds gets filled, probably from the league JSON. Callers of ContributeToBooster should store the returned booster with setCollaborativeBooster. A test should check that after a booster is stored, a fresh newInstance with a higher percent reports hasIncrementedPointsPercent. It should also check that once updateOldNewPointsPercent is called on the stored booster, the next rebuilt booster with the same percent does not report a rise.